The ViewHolder in MyitemRecyclerViewAdapter still casts every findViewById result to TextView or ImageView. Since findViewById is generic, these casts are redundant and produce lint warnings and clutter. The lookups should read cleanly without explicit casts, with no change in behaviour.

The ViewHolder constructor looks up four views: tv_menuName, iv_menuIcon, iv_adsIcon and iv_circle. It casts each one explicitly to the declared field type, TextView for menuName and ImageView for the other three. Because findViewById infers its return type from the assignment target, the casts add nothing. The IDE probably flags them as redundant. I am dropping the casts and leaving everything else as it is: the assignments, the field types, the mView setup and the click listener. Behaviour stays identical. The target type still drives the cast, so a layout where one of these ids points at a mismatched view type would still fail with a ClassCastException.

This relies on compiling against an SDK level where findViewById is generic. The project probably already does, but that is worth confirming. Otherwise these lines will not compile. Nothing else has to change. No new test is needed beyond checking that the list still builds and binds its rows.